The network call classes still return a custom ApiCall wrapper from createCall, while the rest of the networking layer is moving to RxJava 3. UpdateCredentialsCall needs to produce an RxJava Single for its result, so callers can compose, schedule and dispose it consistently alongside the other calls.

Right now UpdateCredentialsCall overrides createCall to return ApiCall<SuccessApiResponse>, and it delegates to this.service.api.verifyOtp(this.userId, this.secret). The abstraction in NetworkResource and the ApiService methods are being switched to RxJava 3's Single. Once that happens, this override no longer matches, so the class has to follow. The fix here is purely a type swap. I replace the call.ApiCall import with io.reactivex.rxjava3.core.Single and change the return type. The body, including the argument order of user id and then secret, stays exactly as it is. I am not wrapping an ApiCall in a Single adapter, because the service interface itself should hand back Singles.

This only compiles if NetworkResource.createCall and ApiService.verifyOtp also return Single. Every sibling call class, such as PhoneVerificationRequestCall, AvatarUploadCall and NewsListCall, needs the same edit, with QuizSubmitCall also switching its service from QuizRepository to ApiServiceRepository, and I still need to check the Retrofit setup for an RxJava3 call adapter. A test should pin down that createCall emits the verifyOtp response and forwards its error, with userId and secret passed in that order.